The two public entry points on the ad screen have names that don't say what they do. One takes the ad details and the other takes the no-ad exit. Both should be renamed so callers can tell what each one does to the screen's ad state, with no change in behaviour.

AdScreen has two public final methods. One takes a Vector holding the ad Image and its URL, leaves at once if the image is null, and stops the timer on every path so the 30-tick timeout no longer fires. The other, per its comment, gives the same exit as a missing ad image and starts by checking showSkip. The names showAd and finishLoading describe neither method well. showAd may not show anything when the image is null, and finishLoading really clears the screen down. I'm renaming them to setAds and resetAds so they read as a matched pair, one that supplies ads and one that resets them. I'm keeping the bodies and the doc comments as they are.

This is a rename only, so every caller elsewhere in the project probably has to switch to the new names, and I still need to find them. A test should check that setAds with a null image leaves the screen, that setAds with a real image stops the timer, and that resetAds takes the same exit as the null-image case.